The live participants screen, which lists the people in the live whose id was saved under "LiveID", is hard to maintain and build. It calls the network layer and the pull-to-refresh list through short names whose meaning is unclear, and it gets its shared-preferences helper from the live stream package. I want it to use the normal reactive and refresh-list APIs and the shared utilities package, like the other live-tab fragments. It must keep working the same way: a background request, callbacks on the main thread, and a refresh that always stops.

Today `OnAndOffLineUsers` builds the URL from the prefix and live id and calls `getOnAndOffLineUsers`. It then chains `.d(c_2.c())`, `.a(a_2.a())` and `.a(new j_2<...>)`, imported from `r.j_2`, `r.l.e.a_2` and `r.t.c_2`. Those names are unclear. From the shape of the chain, and from the "callback on main thread" comment on the same chain in the finished-lives fragment, they are probably subscribe-on-IO, observe-on-main-thread and a subscriber. The refresh list is stopped with `xrcyc.h()`, which is probably the refresh-complete call. I'll use the plain RxJava and XRecyclerView names for these: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, a `Subscriber` and `refreshComplete()`. I could wrap the unclear names behind helpers instead, but that keeps them in the codebase. Direct calls match what `NoParticipant`, `Mliveed_Fragment` and `MliveIng_Fragment` are moving to.

`SharedPreferencesUtils` also moves. The import changes from the live stream package to `com.altebex.main.activity.Utils`, as in the sibling fragments. I still need to check that the class in `Utils` offers the same methods this fragment calls.

The callback behaviour must not change. `onError` must still stop the refresh indicator and clear loading, otherwise the spinner hangs. `onNext` must still clear loading, stop the refresh and empty `list` before adding the new rows, so repeated refreshes never duplicate entries. `onCompleted` keeps calling `clearLoading()`. A test should check three things: two pull-to-refreshes in a row give the participant list once; a failed request ends the refresh state; and `onNext` runs on the main thread.